Robolectric tests in the events and moose modules each pin a module-specific test application class through a per-class config annotation. This duplicates setup and keeps separate test application classes alive. The tests should run under the shared BaseOperatorApplication instead, with no per-class application override.

Today AdvertTest carries @Config(application = EventsTestApplication::class), and its app field is typed as EventsTestApplication. Robolectric therefore boots that events-specific subclass for every test in the class. The sibling tests follow the same pattern: RewardsTest, WhatsOnTest and the rest point at EventsTestApplication, and the moose tests point at MooseTestApplication. I want all of them to use the application Robolectric picks by default. I expect that to be BaseOperatorApplication, probably through the manifest or a shared robolectric config, though I still need to confirm that is how it gets chosen.

In this file I drop the @Config annotation and its import, and I retype app as BaseOperatorApplication. How start() assigns app needs a check, because any cast or member that only EventsTestApplication provides would then fail. The annotation and import removal applies across the other test classes, and the moose ones also retype app as BaseOperatorApplication. Once nothing references EventsTestApplication or MooseTestApplication, both classes can probably be deleted. The existing tests should pass unchanged under the base application; if they do, that proves the default application is wired correctly.